The client selection fragment points at a hard-coded server address, as the other screens that call the API do, so moving to another backend means editing code in many places. The fragment also fails to build because its failure toast calls an activity accessor that the class does not provide. The address should come from one shared resource, and the fragment should compile.

Right now ClientSelectFragment builds its Retrofit instance with a literal base URL, and AuthActivity, UserHomeActivity, ClientSelectActivity and EditWorkOrder each repeat the same literal. I'll make them all read getString(R.string.api_url). That string resource needs to be defined in the app's resources, probably in strings.xml, or nothing will compile. Calling getString inside onCreateView is fine because the fragment is attached at that point. The new EditWorkOrderFragment uses the same resource from the start.

The onFailure callback calls getLifecycleActivity(), which androidx Fragment does not seem to offer, so the class doesn't build. NrfFragment has the same call. Rather than rewrite every call site, I'll add a small private getLifecycleActivity() in each fragment that just returns getActivity(). That keeps the existing calls as they are. I still need to check whether getActivity() can be null when a late callback fires after the fragment is detached. To test this, I'd confirm the app builds, that login and client fetching reach the configured URL, and that a failed request shows the toast.